Our request classes close their response streams through a project-local `Closeables.closeFinally` helper. The same helper is imported from several different packages (`io`, `closing`, `closeables`), which is confusing and duplicates what the Kotlin standard library already provides. We want every stream-closing call to use the standard library's close-with-cause behaviour, so that there is one consistent implementation and the local copies can eventually go away.

In `AuthTokenRequest`, each response branch reads the input stream and then calls `Closeables.closeFinally`. In the failure path it passes the caught throwable, inside a finally that rethrows. In the success path it passes null. The helper is imported from `io.Closeables`, while some sibling classes import the same name from `closing` or `closeables`. That scattering is the real problem: several near-identical helpers may differ subtly in how they attach a suppressed exception. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` already does exactly this: it closes, and if a cause is given it adds the close failure as suppressed. Switching to it probably keeps the behaviour the same, provided the local helpers matched that contract, and I should check that.

I'm keeping the try/throw/finally structure and the null-cause success call as they are, and only changing the import and the six call sites' receivers. I'm not rewriting the code into some higher-level idiom, because that would touch control flow. The same swap applies to `AuthRequest`, `CustomerInfoRequest`, `LoginTokenRequest` and `ExportDataPreviewFragment`, and probably to other users. The old helper classes can be deleted only once nothing imports them. A test should pin down two things. First, the stream is closed on both paths. Second, when reading fails and closing also fails, the original throwable propagates and carries the close failure as suppressed.